The interceptor tests in HttpClientConfigurerTest leave a logged-in user cached in a static field after they finish. Any test class that runs later in the same Robolectric sandbox sees that user, so its results depend on run order. Each test should clean up after itself.

The tests build an OkHttp client through the configurer and send requests through its interceptor. The interceptor keeps the current user in a static field, `UserStore.cachedUser`, and nothing in this test class resets it. Robolectric probably reuses the sandbox, and its class loader, across test classes. If so, that static value outlives the class, and a later test that expects no user, or a different one, could pass or fail depending on order.

The simplest fix is a JUnit `@After` method that sets `UserStore.cachedUser` back to null. It needs an import of `app.download.UserStore` and `org.junit.After`, and a short comment saying why it exists. I clear the field directly because I don't know of a public logout or reset method on UserStore, and adding one would go beyond this test file. That is worth checking. Because the cleanup runs after every test, the tests in this class also stay independent of each other. The existing assertions stay as they are.